The results and roster tests open the rankings screen (SaishiChengjiActivity) and the roster screen (SaiShimingdanActivity) directly, handing them a pid. Real users never get there that way. They reach both screens from the competition's detail page, through its 排行 and 名单 buttons, and those buttons should only appear once the detail page's web content has passed over the competition's data. As things stand, a broken detail page, or buttons that never appear, would go unnoticed. The tests should walk the real path: the buttons start hidden, the data arrives, the button is tapped, and the right screen opens.

Today the arena rankings test in ResJobsTest builds a Bundle with "pid" and calls AppRun.start on SaishiChengjiActivity. SchedJobsTest does the same to open SaiShimingdanActivity. Both skip SaishiDetailActivity completely. That leaves untested the gating I care about: 排行 (bang_tv) and 名单 (mingdan_tv) should stay hidden until the detail page's web view hands data over through loadData. It also leaves untested that each button routes to the right activity with the pid.

I'll add one static helper in ResJobsTest, used by both test classes, and not write the navigation twice. It starts SaishiDetailActivity with the pid and asserts that neither bang_tv nor mingdan_tv isShown. Then it feeds loadData a JSON object carrying courseRight. I want to take that courseRight from the test server's stored competition record, looked up by pid, and not make up a value. That way the test uses the permissions as the server keeps them, and a mismatch between the server's format and what the page parses would show up. After AppRun.settle, the helper clicks the button by its text and returns AppRun.next(). Each caller then asserts the class of the activity that opened: SaishiChengjiActivity for 排行, SaiShimingdanActivity for 名单. The class check matters, because without it a wrong route could still pass the later view assertions by accident.

For the edge cases, the hidden-state check uses isShown, not getVisibility alone. isShown also catches a parent container being hidden, so it fails only if a button is actually on screen. If courseRight is missing from the record, the page gets a null member. That would probably show up as the button not appearing, and then clickText fails, which is a clear failure and not a silent one.

SchedJobsTest needs no import change and just calls the helper. The rest of both tests should carry on as before from the activity that gets returned: the tab switches, the lei_ll visibility, the roster's own-row fields.